The start-screen print test and the per-screen audio tests each repeat the same launch setup: bind the audio service and the audio cache service, build a launcher intent, start the activity, then drain the host. Copies like this drift apart as soon as the startup wiring changes. Every test should open a screen the same way its launcher entry does, from one shared place.

Right now StartScreen builds its own launch. It binds AudioService with no intent and AudioCacheService with the AudioCache START action. It then builds a MAIN/LAUNCHER intent whose component is the requested type, runs Robolectric.buildActivity(...).setup(), and calls host.run(). The audio screen test has the same block almost word for word. Host already knows the application and how to bind services, so it is the obvious owner of "open this screen as the launcher would". I am giving Host an open(type) method that does the binding, starts the activity and runs the queue, and returns the typed activity. Keeping the block and only tidying it in each test would leave the duplication in place, and the next service added at startup would again have to be copied everywhere.

In StartScreen the call becomes host.open(type), and that makes the Intent, ComponentName, Robolectric and RuntimeEnvironment imports unused. The media-info provider still has to be set before open, because the screen prepares tracks while it loads. The order of operations must stay the same: services bound before the activity is built, and run() called after setup. Otherwise the screen would find no service, or its title would print before the screen has loaded.